The app-start coroutine in app.init, which bumps the stored launch count and records whether the device has an IR emitter, is written against single-letter types such as C9.y, I9.i_2, P9.p, G9.d and H9.a_2. Their meaning is unclear, and the class cannot be read as an ordinary coroutine lambda. It also reaches the device-flag setter and RemoteHelper through packages that no longer match where those helpers are meant to live. The class should read and build as a plain coroutine on the standard Kotlin runtime, with the same start-up behaviour.

AppStartTask is a two-argument suspend block. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh copy holding the same MyApplication, and invoke runs that copy once. invokeSuspend first checks the incoming result for failure. It then increments the stored launch count and looks up the ConsumerIrManager. If the manager exists, it sets device flag 0 to true when hasIrEmitter reports an emitter and to false otherwise. A missing manager or any exception leaves the flag as it was. The block finishes by returning the unit value.

The trouble is naming. The unit value is C9.y.a, the base class is I9.i_2, the function interface is P9.p, the continuation is G9.d and the suspended marker is H9.a_2. The failure check goes through PrefsUtils.throwOnFailure, which is an odd home for it. I plan to spell these out as kotlin.Unit.INSTANCE, SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I prefer that to wrapping the unclear types in local aliases, because the runtime classes are what the coroutine machinery expects. The device flag call moves to remote.util.RemoteHelper.setDeviceFlag, which drops the DeviceFlags import, and the RemoteHelper import changes to app.remote.RemoteHelper. The PrefsUtils import stays. I still need to check that it is used elsewhere in this file, probably by the launch-count code.

The same rewrite has to be made in the sibling tasks that share this pattern, at minimum LitePalInitTask, ManagerInitTask, UmengInitTask and LowercaseSearchCoroutine. Otherwise the old type names are mixed with the new ones across the start-up path. I also need to confirm that setDeviceFlag exists with the same (int, boolean) signature in its new location and that it writes the same flag storage as before.

Behaviour must not move. A test should check four things. When an emitter is present, flag 0 becomes true after invokeSuspend. When no emitter is present, it becomes false. When the manager is null or the lookup throws, the prior value is untouched. The stored launch count goes up by one, for example from 4 to 5. It should also confirm that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same application.